On the frequent-contacts screen for guests, tapping "add customer" opens the add-customer form. Once a new guest is saved there, the guest list still shows only the old entries until the screen is reopened. The new guest should appear in the list straight away after returning.

The test already checks that the guest screen lists "王五" and that the add_customer button starts AddCustomerActivity, but it stops there. I want to carry the flow through: start AddCustomerActivity with the same intent, put "赵六" into ex_input_username, call saveCustomer, and check that the activity finishes. Then I hand its result intent back to the guest screen through receiveResult with RESULT_OK and expect lv_customer to show 2 rows. For that to work, saveCustomer probably has to be callable from the test and has to set a result intent. The guest screen probably has to launch the form for a result and reload its list in onActivityResult, instead of loading it once at creation.

Instead of reloading the list in onResume, I rely on the returned result. That keeps the refresh tied to an actual save and not to every return to the screen. A cancelled or empty form should leave the list as it is, and that likely needs its own check. The row count is what the test should pin down, because it shows that the list really reloads and does not just keep its stale adapter.